The binding classes can't create themselves from a layout inflater. Each caller has to know which layout resource backs the binding and call the generic inflation helper by hand. We want every binding to offer a simple inflate entry point tied to its own layout. That keeps call sites short and hard to get wrong.

ColorPresetBaseBinding extends androidx.databinding.v_2 and holds views such as swatchContainer. Its Javadoc says subclasses must implement setColorPreset. It has no way of producing an instance. Code that wants one has to call v_2.q with the right layout id and cast the result, so the layout choice is repeated at every call site. The fix is a static inflate(LayoutInflater) on the binding. It calls v_2.q with R.layout.honeytea_theme_preset_item_view, a null parent, attachToParent false and a null component, then casts. Other bindings in the set get matching methods. ImageButtonBinding alone takes a parent and attach flag, so I keep the simpler one-argument form here. The ColorPreset import also moves from the keyscafe package to com.samsung.android.renviren, and I need imports for LayoutInflater, v_2 and the renviren R.

The cast depends on v_2.q returning a ColorPresetBaseBinding subclass for that layout. That probably holds, but the layout-to-binding mapping behind q still needs a look. A test should inflate with a real inflater and check that the result is non-null, is a ColorPresetBaseBinding, and has swatchContainer populated.